Tidy the VOD list UI code so it reads like the rest of the codebase. A few spots spell out full package names for `BaseAdapter` and `RenvorioVodLauncher`, and the row-binding code wraps `findViewById` results in `(TextView)` casts it does not need. The same kind of noise sits in the launcher and player activity. This makes the code harder to scan and review. Nothing the user sees should change: grid refresh, row titles, the watched mark and the long-press player chooser must all behave exactly as they do now.

Right now the grid refresh casts the adapter as `android.widget.BaseAdapter`. The long-click handler calls `com.renvorio.mrp.RenvorioVodLauncher.openPlayerChooser`. The row code casts each `findViewById(ID_TITLE)` and `findViewById(ID_SUB)` to `TextView`, and does the same inside the click listener on `boundRow`. None of this changes behaviour. It is just noise, and it doesn't match how the rest of the file is written. The same cleanup is happening in the launcher (`EditText`) and the player activity (`java.lang.Runnable`), so I'm doing the three together for consistency.

I'm using short names, not keeping the qualifiers. To do that I have to check the imports. `BaseAdapter` needs an import from `android.widget` if the file doesn't already have one. `RenvorioVodLauncher` is probably in the same package as this class, so it needs no import, but I'll check that. I can only drop the `TextView` casts if `findViewById` is the generic version, which depends on the compile SDK level (26 or higher). If it isn't, the assignments won't compile, so I'll confirm the build target before relying on it. The try/catch around `notifyDataSetChanged` stays as it is, so an adapter that isn't a `BaseAdapter` is still silently ignored. There is no new logic to test. What matters is that the project compiles and that a quick manual check still works: rows show their titles, tapping a movie adds only one check mark even on repeated clicks, and a long press opens the player chooser.